On the dungeon list, once scrolling hits an empty page, paging stops for good. A refresh that replaces the list with a fresh first page still won't load more rows on scroll. After a refresh, scrolling should page again as it does on first open.

In DungeonActivity, the `loaded` flag is set when a page comes back empty, and onScroll stops requesting more once it is set. The refresh subscriber's next clears dungeonAdapter and adds the new first page. It never resets `loaded`, so after one empty page the list stays stuck at whatever the refresh returns. The fix is to set `loaded = false` inside that next callback, alongside the clear and addAll, so the reset happens only when a new first page actually arrives. Resetting at the start of refresh would let onScroll fire a page request against the old rows while the refresh is still in flight.

I also update the field comment to say it lasts only until a refresh. The child fragment has the same pattern and gets the same reset there. A test should page to an empty result, refresh, then scroll, and check that another page request is made.